The sales cleanup job test builds the DOCVENALBARANES table by hand before inserting its sample invoices and delivery notes. If the year database already brings that table with its standard schema, the test should use that schema rather than define its own copy.

Right now the test opens GESTDEPVEN_2026_1, builds a column list (ANYO, SERIE, NUMERO) and a primary key clause, and loops over a one-element array to run CREATE TABLE DOCVENALBARANES. Then it inserts rows into VENFACTURAS and VENALBARANES for 2025 and 2026. It already counts on VENFACTURAS and VENALBARANES being there without creating them. My guess is that the year database now gets DOCVENALBARANES the same way, so the hand-made CREATE TABLE probably fails because the table already exists. Even if it doesn't fail, it holds a second copy of the table definition that can drift from the real one.

So I drop the doc and key strings and the loop, and leave the inserts and the DEPURAR_VENTAS registration as they are. I still need to check where the year schema is provisioned to confirm that DOCVENALBARANES and its key really come from there. The test should then pin down that PurgeSales works against the table as the standard schema defines it. Any rows it expects in DOCVENALBARANES should come from the test's own inserts, not from a definition the test makes up.